List timestamps for recent items currently read in the device's language, such as "5 minutes ago", so the text switches language with the system locale. The rest of the app's UI is in Chinese. Recent times within the relative window should read as Chinese relative text, such as "5分钟前", whatever the device language. Older or future times should stay formatted with the caller's pattern.

Today `getFixedTime` checks whether `passed` (now minus `ms`) is non-negative and under `relativeDays * DAY_MS`. If so, it hands the work to `DateUtils.getRelativeTimeSpanString` with minute resolution. That output follows the system locale, which is the mismatch. I'll build the string myself from `passed`. Under an hour it shows whole minutes with "分钟前". Under a day it shows whole hours with "小时前", using a new hour constant next to `DAY_MS`. Anything longer shows whole days with "天前", which only happens when a caller passes `relativeDays` greater than 1. Integer division truncates, so 90 minutes reads "1小时前", and exactly one hour lands in the hour branch. I'm not swapping `res` for a Chinese locale or pulling in a string resource, because the wanted text is fixed Chinese. Once the `DateUtils` import goes, the class no longer depends on it. The fallback path is unchanged: it still formats with `pattern` in the locale from `res`, or the default locale.

Callers keep the same signatures, so they probably need no edits, though the Javadoc needs updating. Tests should set `ms` relative to `getCurrentMS()` and check several cases. These are a few minutes ago, just past one hour, and several days ago with `relativeDays` above 1. They should also check that exactly `DAY_MS` ago with the default window and any future time both fall through to the pattern.